The product list adapter crashes with a NullPointerException when it binds a row in member mode, because the member data list is never assigned and stays null. Binding such a row should no longer crash, so the list can be shown instead of taking the screen down.

In onBindViewHolder, the else branch (the one not taken when showing products) casts memberDataList.get(position) to MobileNumberMemberDetailsModel.Data. Nothing in this adapter assigns memberDataList, so it is always null, and that call throws. The row is not filled from that object anyway. The comment says the member row is only cast and keeps whatever texts were bound before, and after that the code just sets a click listener on holder.cardView. The smallest fix is to guard the read: when memberDataList is null, md becomes null and the branch goes on to attach the listener. I also update the field's Javadoc so it says the branch skips the list and no longer says it would throw.

Wiring up a real member list is out of scope here. It would need knowing where that data comes from, and no caller supplies it today. I still need to check whether the click listener or later code dereferences md, since it can now be null. If it does, that use needs its own null check. A test should bind a holder with showProducts false and no member list, then check that it does not throw and the card still gets a click listener.